The events adapter mishandles two inputs. Callers that hand it a row list containing null entries either cannot call it or end up with nulls among the rows. A refresh of the user's matched positions can wipe them out when the positions map it receives is the adapter's own map. Null entries should simply be skipped, refreshing positions should never lose data, and callers should keep reading the rows as before.

Right now `items` is a public `var` with a private setter. `setItems` only accepts `List<Runner>` and copies it unchanged, while `updateEvents` filters with `filterIsInstance<Runner>()`. Some callers probably produce lists with nullable elements, so I want `setItems` to take `List<Runner?>` and drop nulls with `filterNotNull()`. That way no null row ever reaches binding. I'm also moving the storage into a private `rows` field and exposing `items` as a read-only getter that returns it. External code keeps reading `items` and `getRunners()` as before, but only `setItems`, `updateEvents` and `clearItems` can replace the list. `clearItems` probably still touches `items`; I need to check it operates on the current list.

In `setPositions`, `matchedOffers` is cleared first and then filled from `positions`. `matchedOffers` is initialised from `updating`, so if a caller passes that same map back as `positions`, the clear empties the source before it is read. Iterating a map while writing into it also risks a concurrent modification. The fix is to copy `positions.entries` into a list before clearing, rather than adding an identity check, which would also cover both cases.

A test should check three things: `setItems` with nulls mixed in yields only the non-null runners in order, `setPositions(adapter.matchedOffers)` keeps every entry, and null keys or non-`Position` values are still skipped.